The row checkbox listeners each log "Final CheckCount:" through a different LogUtil class from a different package, with different method names (printLabeledInt, logCount, print, printLabeled, printCount). All of them should use one shared logging routine. That way the output is consistent and no listener depends on its own one-off helper.

In SelectCheckListener, both the check and uncheck branches count enabled rows. Each logs the result through b3.LogUtil.printLabeledInt with the label, the count and System.out. The count then drives selectAllCheckBox against selectedItems.size(). Sibling listeners do the same job through util.LogUtil, app.util.LogUtil and logging.LogUtil. I want every call site to go through the one routine the other listeners are moving to, androidx.activity.z_2.w. Its name is unclear, but it takes the same three arguments.

I'll call it fully qualified and drop the b3.LogUtil import. That avoids an import clash with any remaining LogUtil in the package. I'd rather not keep a local wrapper, because that recreates the scatter I'm removing. The label, the count and the select-all comparisons stay exactly as they are. I still need to check that z_2.w prints the same line format as printLabeledInt did. A test should pin down that checking every row ticks select-all, unchecking one clears it, and one "Final CheckCount:" line is logged per click.